The movie extended store's validator needs a way to read CacheEntry8 entries: whether an entry is a single item or a collection, its overall fetch time, and its per-item fetch times. No such reader exists today, so the store cannot build its validator the way other stores do for CacheEntry7.

CacheEntry8 has two shapes, SingleEntry and CollectionEntry, and each carries a fetchedAt plus either one fetchedAtForItem or a list fetchedAtForItems. MovieExtendedStore is meant to hand a ValidatorImpl an Adapter.Builder for these entries, but nothing implements that interface for CacheEntry8. CollectionOrSingleAccessor already does this job for CacheEntry7, so I'm following its shape. I'm putting the accessor as a nested static class inside CacheEntry8 so it sits next to the types it casts to, and the same pattern is going into CacheEntry11 for the extended show store.

getKind returns COLLECTION for a CollectionEntry and SINGLE for anything else. getFetchedAt reads the field from whichever type the entry is. For getFetchedAtForItems, a single entry's item time is wrapped in a one-element list via ListUtils.listOf, so the validator always gets a list. That item time may be null, so the list can hold a null, and I still need to check that the validator copes with that. Any object that is not a CollectionEntry is cast to SingleEntry, so a foreign type fails with a class cast error. Tests should check the kind for each shape, that the fetch times come through, and that a single entry's item time becomes a one-element list.